The simulated machining steps in `Part` keep their heat readings in a local named `tmp`, and the code that writes the finished JSON report keeps the output file in a local named `tmpFile`. Neither name fits. The value is the base heat that later steps scale up, and the file is the permanent `.erp` report in the output directory, not a temporary file. Readers have to work out what each one means, and the file name wrongly suggests a throwaway file. Rename both locals so they say what they hold. Behaviour must not change.

Right now both the milling and drilling sections of `Part` pick a random base value with `rand.nextInt`, store it in a local `double tmp`, and push it to `MILLING_HEAT` or `DRILLING_HEAT` at full size and then scaled by 1.15, 1.5 and 1.4. At the end of each branch the same `tmp` is assigned a fresh random cool-down value and sent once more. The comments above these values already call it "base heat", yet the variable is still `tmp`, so the comment and the code describe the same thing in different words. Each section has two branches, and each branch declares its own `tmp`, which makes four similar blocks with the same vague name.

The report writer has the same problem in another form. It builds a `File` in `CommandLineOptions.outputDir`, named from a dash-free `UUID` plus `.erp`, writes the Gson JSON of the report into it, and logs its absolute path. That file is the final output, but it is held in `tmpFile`. Someone reading the code could reasonably expect it to be deleted or renamed later, and nothing like that happens.

I'll rename the heat local to `heat` in all four branches and the file local to `reportFile`. I considered narrower heat names such as `millingHeat` or `drillingHeat`. Each declaration lives only inside its own if or else block, and every use sits right next to `m.MILLING_HEAT` or `m.DRILLING_HEAT`, so a plain `heat` reads clearly and keeps the four blocks parallel. I also considered splitting the cool-down reassignment into its own variable, since it is not the base that the scaling factors apply to. That would change the structure rather than just the names, so I'm leaving the reassignment as it is and only renaming. Likewise, `reportFile` stays declared as null and assigned after the directory check. Folding it into one declaration would be tidier, but it is not what this task is about.

For edge cases, scoping is the main thing to check. Each `heat` is block-local, so the four declarations can't collide. I still need to confirm that `Part` has no field or other in-scope name called `heat` or `reportFile` that the new locals would shadow. The `FileWriter` in the try-with-resources and the `_log.debug` call after the catch must both move to `reportFile`. If I miss either one, the code won't compile, so I can't silently get it half-done. The random ranges, the scale factors and the `hold` durations must stay exactly as they are.

Nothing else should need to change. These are local variables, so no caller, serialised field or configuration key depends on their names. I'll search the whole project for the old names anyway, in case a comment or log message mentions them.

Since the change is meant to keep behaviour identical, a test should check outcomes, not names. It should check that the heat values sent for each branch stay within the bases the comments give, for example 142.0 to 160.62 in the first milling branch, and follow the 1.15, 1.5 and 1.4 multiples in that order. It should also check that the report still lands in the output directory as a 32-character hex name ending in `.erp` and containing the report JSON. Existing tests, if any, should pass unchanged.